Adapters still use the old ImageLoader2 helper under seldarix.m.seldarix.utils.load_img, which has vague method names like loadHeadImage. Image loading should come from the shared com.talletia.zgtclive.utils helper, with names that say what is loaded, so all screens behave the same and the old helper can be dropped.

TopCommentAdapter imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. For each comment row it calls loadHeadImage(context, holder.avatar, heading, 0) to draw the commenter's avatar. The same adapter pattern appears across the project: NoticeAdapter, CampusTeacherAdapter, the comment and homework video adapters, and the lesson and textbook adapters. They all go through this one helper. Its names do not say what shape or placeholder the load uses. The shared ImageLoader2 in com.talletia.zgtclive.utils has names that state it: loadCircleUrl for avatars, loadSquareUrl, and loadUrlWithPlaceholder.

I am moving the helper rather than adding a wrapper over the old class. That keeps one loader for the whole app. Here the change is only the import and loadHeadImage becoming loadCircleUrl. The arguments stay the same, including the trailing 0. Other adapters need the same swap at the same time: loadImage and loadImageByWidth become loadSquareUrl, and load becomes loadUrlWithPlaceholder. I still need to check that loadCircleUrl treats a width of 0 and a null heading the way the old call did. A test should confirm that avatars still render circular.